Screens use two near-identical loading-dialog entry points, and several view interfaces declare callbacks that activities only use internally. Callers should use one loading-dialog call everywhere, and these activity-only helpers should stop being part of the view contracts, so the API stays smaller and consistent.

Right now, when the phone and captcha are valid and the device is online, this activity calls LoadingDialog.show2 before checkCaptchaAndSendSms. LoginActivity, LoginPassWordActivity, the permissions base class, the company-auth and user-info screens, and a couple of presenters use the same variant. Keeping show2 alongside show gives two names for one job. I'm moving every caller to show rather than keeping show2 as the survivor, because show is the plain, expected name. Before removing show2, I still need to check that show behaves the same way for these callers, in particular around dismissal.

showError2 here only serves as the body of showError. Likewise showError3 in LoginActivity, showToast in RegisterInformationActivity and onLoginError in LoginPassWordActivity are helpers, not contract methods. Once the matching view interfaces drop them, their @Override annotations stop compiling and have to go. showError itself keeps its annotation. A test should check that an error still produces a toast and that valid input while online shows the dialog before the request goes out.